The PDF report action in the feedback detail screen gets its "in form" flag from a helper in the app's database layer, and that helper is being retired: several screens are moving their in-form lookup onto a single shared utility. The report click in the click dispatcher still depends on the old helper, so it keeps it alive and ties this code to a class that is going away. After the move, the report download should behave exactly as it does now. It should still send the same in-form value for the current activity, and the offline alert and progress dialog should still work as before.

Case 6 of `ClickDispatcher2` handles the report tap on `FeedbackDetailFragment`. It casts its three arguments to the fragment, a `Ref.IntRef` holding the report id and a `Ref.BooleanRef` holding the out flag. If the fragment has no activity, it does nothing. If the network is down, it shows the `msg_internet_unavailable_msg` alert. Otherwise it shows the shared progress dialog and reads the `ACTIVITYID` preference with a default of 0. It then computes `inForm` through `FormQuestionLoader.hasInFormReference`. When the view model is present, it reads both refs at that moment, calls `getPDF(reportId, inForm, false, isOut)`, enqueues a `PdfResponseCallback` into a fresh `MutableLiveData` and observes it with a `ReportObserver` bound to the fragment.

The only thing that has to move is where `inForm` comes from. The other screens in this migration, including the activity list, the feedback list and the chat list, drop the `app.db.FormQuestionLoader` import in favour of `h_2` from `com.microsoft.identity.common.java.util`. This dispatcher has to follow, or it keeps the old class referenced after everything else has let go of it. I will swap the import and call `h_2.T(value as Int)` where the old helper was called. The rest of the branch stays as it is: the network check, the progress handling, the lazy reads of the refs, the `getPDF` arguments and the observer wiring. The name `h_2.T` is unclear to me, but it is the entry point the rest of the codebase is switching to for this lookup.

I considered a small local wrapper that keeps the old call site readable, or inlining the lookup here. Both would create a second source of truth for the in-form decision while the other screens call the shared utility directly. One consistent call is easier to reason about and to remove later.

Things to confirm: `h_2.T` should accept the same `Int` activity id and return a value with the same type and meaning, since it feeds straight into the second `getPDF` argument. I still need to check that signature rather than assume it. The `value as Int` cast is unchanged. It relies on `getPreference` returning an `Int` when given a default of 0, which is no different from today. I also need to check whether anything else in the project still references `FormQuestionLoader` before that class can go.

A test should pin down the behaviour for an activity id with an in-form reference and for one without. For each, it should check that the flag passed to `getPDF` matches what the old helper returned, and that the report id and out flag are the values held in the refs at click time. It should also cover the offline path: the alert appears and no PDF request is made.